When the controller preparation flow hands off to another screen (enabling Bluetooth, pairing the controller, or running a firmware update), the fragment changes prepared for the current step are not applied. The prepare screen can be left in an inconsistent state when the user comes back. Pending UI changes should take effect before each hand-off. Also, the diagnostic string that lists disabled checks runs "IncompatibleHeadset" into the previous entry, because it lacks the leading space the other entries have. The log output should read cleanly.

In the step-advancing logic of DonPrepareActivity, three branches leave the activity through startActivityForResult: InitBluetoothActivity with request 4004, PairingActivity with action PAIR_DON and request 2002, and OtaActivity with request 3003. All three are reached while this.fragmentTransaction is probably still open and not yet committed. The Bluetooth branch returns false right away. The pairing and OTA branches set continueFlag to 0. So whatever commit normally happens later on the fall-through path is probably skipped, and the staged fragment work is dropped or left dangling.

The simplest fix is to call this.fragmentTransaction.commit() just before each startActivityForResult. That way the UI state is settled before the new activity takes over. I could restructure the method to commit in one shared place, but the early return and the flag-based exits make a single exit point intrusive. A commit on each branch keeps the change local. I still need to check that no later path on these branches also commits the same transaction, because committing twice throws. The commit also has to happen while the activity can still commit state, which should hold since we are still in the foreground at that moment.

Separately, the summary of disabled feature-flag checks builds entries such as " ControllerPaired" and " Troubleshooting" with a leading space. The incompatible-headset entry is the only one without it. I'll add the space so the concatenated, trimmed string stays separated. A test should confirm that each hand-off leaves the fragment state applied after returning, and that with all checks disabled the summary ends in "Troubleshooting IncompatibleHeadset".